On the signup screen, a failed network call only logs the error. The progress dialog stays up and the user is told nothing. An exception while handling the response is also only logged. The dialog should close and the user should get a short message either way, so they know to retry.

In SignupActivity the Retrofit callback's onFailure only calls t.printStackTrace(). The progressDialog, which the onResponse path closes in its finally block, is never closed on a connection failure, so the screen appears to hang. Inside onResponse, the catch block also only prints the stack trace. The finally block closes the dialog, but the user sees the screen quietly return with no feedback.

I want the same behaviour the other activities are getting. In onFailure I dismiss progressDialog, guarded by isShowing(), and show a long Toast reading "Unable to Connect Try Again...". In the catch block I show "Getting Something Wrong" and leave dismissal to the existing finally. Using the same wording keeps the app consistent. I'm not moving the dismiss into shared code, because the failure path has no finally of its own. Toast probably still needs an import check in this file. A test should cover two things. First, a simulated network failure closes the dialog and shows the connect message. Second, a malformed body shows the general message and also closes the dialog.